The helper that turns an asset name and module folder into a loadable image address is reached through several different method names across the app, and it lives in a package that no longer fits where resource helpers belong. The club detail screen should use the shared, single way of resolving resource images, so all screens load the same addresses. Its notice popup and level badge should also keep working with their updated APIs.

Right now the club detail fragment imports AnimPathResolver from the asset package and loads its light background through the short, unclear method d with "icon_club_level_light_bg.png" and "others". Other screens reach the same resolver as getUrl, resolve or resolvePath, even though each call takes a file name and a module directory. Because of that spread, it is hard to tell whether the calls build the same URL. I am moving every caller to the resolver in app.resource and to one method, resourceUrl, with the same two arguments. I am not keeping the old aliases as wrappers, because that would keep the confusion alive. ClubLevelActivity loads the same background file, so it should resolve to exactly the same address as this screen. A test should pin down that resourceUrl gives the address the old calls gave for a few name and directory pairs, including "icon_club_level_light_bg.png" under "others".

Two other APIs in this fragment are moving with it. The club notice dialog, which shows a hint text and data.clubInfo.intro, switches from showSingleButton to hideButtons. That probably suits a read-only notice, but I still need to check that the dialog can be dismissed without a button. The level view's setClubLevel becomes bindLevel. bindLevel must still accept a clubId that is left over from an earlier call or is null, since this path runs even when clubInfo is missing.